The audio editor's track-removal action is written against the Kotlin runtime through opaque names. It implements an interface called `T3.a_2` with a method `a()`, and it does null checks through `Intrinsics.b`. These names say nothing about what they do. They also don't line up with the neighbouring editor classes, which are moving to the standard Kotlin runtime names.

Removing a voice or music track should behave exactly as it does today. The class should simply be readable, and it should plug into anything that expects an ordinary Kotlin no-argument function.

Today `SoundTrackRemover` holds the fragment, the `SoundTrackLayout` being removed and an `animate` flag. Its single entry point is `a()`. That method first deselects the track if its `FilterTimeline` is suspended. It then branches on whether the layout is the binding's `voiceLayout`.

On the voice path it works as follows:
- It reads a playhead position `f` from the music track, but only if the music waveform is ready.
- It resets, clears and detaches the voice layout, releases the view model's voice track and resets its waveform.
- If music is ready, it re-offsets and scrolls the music layout to `f` and points the audio player at the music track. Otherwise it sets the player's track to null.

The music path mirrors this for the music layout. It clears the player's track only when the voice waveform isn't ready.

Every access to `binding` and to the sound track goes through `Intrinsics.b`, and the imports pull `Unit` and `Intrinsics` from packages named `F3` and `U3`.

The trouble is purely about naming and type compatibility. `T3.a_2`, `a()` and `Intrinsics.b` give no hint that this is a zero-argument function object with non-null assertions. The sibling classes in this area are switching to the real runtime names: `EditAudioAction2` now implements `Function0` with `invoke()`, and `SoundTrackReloader` and `SoundTrackRangeSetter` now extend `SuspendLambda` and implement `Function2`. If this class stays on the old interface, anything that hands it to code typed against `Function0` won't compile. The package would also carry two parallel notions of "function" for no reason.

I'm doing the rename in place rather than adding an adapter that wraps the old interface in a `Function0`. An adapter would keep the unclear interface alive and add a layer that every reader has to see through. So the class implements `kotlin.jvm.functions.Function0` directly, and `a()` becomes `invoke()`. The imports switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and each `Intrinsics.b` call becomes `Intrinsics.checkNotNull`. The return value stays an `Object`; given the `Unit` import it is probably `Unit.INSTANCE`, and the tail of the method should keep returning whatever it returns now.

The body is otherwise left alone, including the bare `getClass()` call on `musicTrack`, the unused `i2` read of `MainActivity.iconSizePx`, and the order of reset, clear, release and redraw. Changing any of that would mix behaviour changes into what should be a pure renaming. One thing still needs a look: whether the old `Intrinsics.b` threw the same way `checkNotNull` does on null. This matters most when the fragment's binding has already been cleared by the time the action runs, for example after the view is destroyed. I expect the same null-pointer failure, but I want to confirm it rather than assume it.

Beyond this file, every caller that invoked `.a()` on this object, or declared it as `T3.a_2`, has to move to `invoke()` and `Function0`. These are probably the places in `EditAudioFragment` that build removal actions. The other files in the package are being converted in the same sweep, and the project needs the Kotlin standard library on the classpath under its normal package names.

A test should build the action against a fragment with both layouts ready and pin down the following:
- Removing the voice track releases the voice track, nulls the voice layout's sound track, scrolls music to the computed position and sets the player's track to the music track.
- With music not ready, the same removal sets the player's track to null.
- Removing music leaves the player untouched while voice is ready, and nulls the player's track when voice is not ready.
- The object is assignable to `Function0` and can be called through `invoke()`.